When I re-add a camera that is already on my list through the manual add screen, the app deletes my existing entry before it even asks the server. If the server then refuses, for example because the camera belongs to another account, the camera has simply vanished from my list. The existing camera should stay on the list unless the account actually takes the new one. A refused add should also always show a failure message, never silence.

Right now, once the user confirms, `AddCameraManualActivity` opens a `DeviceDatabase`, calls `deleteDevice(selectUidStr)` and only then calls `addDeviceToServer`. The code comment even admits that the row stays deleted if the add fails. The fix is to drop the delete from the confirm path and do it inside the `state` success branch of the server callback, just before `addDeviceSimple`, guarded by `isExist()`. That way the old row is replaced only once the server accepts the add. I am not keeping the delete early with a restore on failure. That would mean rebuilding the row from the old record, and it could fail halfway. On the failure side, when the response has no "reason", the `JSONException` is caught and nothing is shown. I'll make that catch show `add_camera_fail`, so a refused add always tells the user something.

The test extends the existing refused-add case. It puts a camera named "Porch" under `otherUid` on the list and opens the screen for that uid. It taps add, then confirms the alert dialog with ok, since an existing uid probably brings up a replace prompt. It waits for the `add_camera_other` toast and asserts that `getDevice(otherUid)` is still non-null. The list is seeded through a `CameraList` test helper, and `tearDown` clears it so no rows leak into other tests.